In the chat list, some rows show up half-filled and cannot be opened. This happens when the starting point or destination is a city followed by a comma with nothing after it, such as "Paris,", or when the chat's last-updated time cannot be read. These rows miss their details, and tapping them does nothing or, on a recycled row, opens a different chat. Every row should show what it can and always open its own chat. A bad time should simply leave the "Last updated on" text blank. The database cursors the list opens should also be released once read.

In getView the adapter fills the row inside one large try block, and that block ends with catches for NumberFormatException, NullPointerException and Exception. row.setId(position) and the click listener sit inside that block, after the fill. Any exception during the fill therefore skips both. The row keeps whatever id it had before, which is none for a fresh row or an older position for a recycled one. The listener reads the position back from that id, so the tap does nothing or opens the wrong chat.

There are two ways the fill throws. For a place that contains a comma, the code splits on "," and, when there are fewer than three parts, reads str_journey_from[1] and str_journey_to[1]. "Austin," splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. The second way is the time. A ParseException leaves date null, but writeFormat.format(date) still runs and throws NullPointerException. The first then falls to the catch-all, and the second to the NullPointerException catch.

I want two things. Each failure should degrade only its own field, and the row wiring should never depend on the fill succeeding. The second index read gets a length check, so a lone city fills the city and leaves the state empty. When date is null, txtDatetime is set to an empty string, with no "Last updated on" prefix. I could simply widen the catches, but that still stops the fill early and leaves the rest of the row stale. Instead, I close the try before setId and the listener, so anything unforeseen in the fill is still caught but the id and click handler are set on every bind. The comment by setId should say that it runs even when the fill stopped early. The existing catches stay as they are and now cover only the fill.

Separately, the query near the top of the fragment reads a cursor and never closes it. I'll call c.close() once the results are used. The same leak appears in the other places that read t_chat and t_details: the push handler, ChatScreen and DeleteChatHistory. Those cursors should be closed too. While in ChatScreen, I also need to fix the logout dialog background. It passes the resource id android.R.color.transparent to ColorDrawable as if it were a colour, when it should resolve the colour through getResources().

A test should set up one chat whose place is "Paris," and another whose time is not a valid time, such as "soon". It should then open the chat list and check two things. The Paris row shows both "Paris," and "Last updated on". The other row shows its city but no "Last updated on". Tapping each row must open ChatScreen with that row's own message. That proves setId and the listener ran even when the fill hit a bad value.